The spinner selection listeners in the ask-questions screen use meaningless parameter names, arg0 through arg3, in their onItemSelected and onNothingSelected callbacks. Anyone reading or changing how info_type, secret, country_id or contact_open get set has to work out which argument is the selected position. I want these callbacks to use descriptive parameter names that match the AdapterView listener's own meaning: the parent view, the item view, the position and the row id. Behaviour must stay exactly the same. This is purely a readability cleanup so the form logic is easier to maintain.

There are four spinners, typrSp, publicSp, areaSp and phonePublicSp. Each gets an anonymous AdapterView.OnItemSelectedListener. In onItemSelected, each listener copies the third argument, the selected position, into a field: info_type, secret, country_id or contact_open. onNothingSelected does nothing. The parameters are named arg0, arg1, arg2 and arg3, so the reader has to remember that arg2 is the position. That is the whole problem. Nothing is broken, but the names hide intent.

I'll rename the parameters to parent, view, position and id. Those match the documented meaning of the Android callback, and they are what the IDE generates today. Each assignment then reads as field equals position. I'm renaming in place rather than moving to a shared listener or a helper that takes the target field. That would be a real refactor that touches how the four fields get written, and it goes beyond a readability fix. Java lambdas don't fit either, because OnItemSelectedListener has two abstract methods.

A few edge cases. Parameter names are local to each method, so renaming can't collide with the fields, and no field is named position, view, parent or id inside these anonymous classes. The name view shadows nothing that the bodies use. The classifications array reassignments between the blocks stay as they are. No other file needs to change. Behaviour is identical, so a test only needs to pin down what already holds. Selecting index n in each spinner sets the matching field to n, and the nothing-selected callback leaves the fields unchanged. An existing UI or Robolectric test covering the form, if there is one, should pass without edits.